The entrust sheet's text helpers are named setViewText and setViewTextColor, but the position sheet used on the same account tab names the same helpers setText and setTextColor. Callers have to remember two spellings for identical behaviour. The entrust sheet should use the shorter setText and setTextColor names too.

EntrustBottomTopPopWindow has two helpers, setViewText and setViewTextColor. Each looks up a view by id, applies the value only if the view is a TextView, skips it silently otherwise, and returns the popup so calls can be chained. PositionBottomTopPopWindow does exactly the same under the names setText and setTextColor. TradeAccountFragment imports both sheets and probably configures them side by side, so having two spellings for one operation is needless friction. I rename the entrust methods rather than the position ones so the shorter names win. I also leave the helpers duplicated in each class instead of pulling them into a shared base, which keeps the change small.

Signatures, the skip-on-missing-or-non-TextView behaviour and the chained return all stay the same. Only the names change, and the KDoc examples and the cross-reference ("Same lookup and chaining rules as setText") are updated to match. Every caller of the old names, probably in the account fragment, has to be updated or the build breaks. A test should check that chaining still returns the same instance and that an id which is missing or not a TextView is ignored without throwing.